The home quiz has no result screen backed by the server yet. When a parent finishes a quiz, the screen should fetch the score and show it with the points, a title and a message, or a failure layout when nothing was right. While the fetch runs, a wait indicator the parent can't dismiss should show. If the server can't answer, the parent should get the option to retry or go back. Opening the result should be reported to analytics, and screens showing progress should learn that a quiz finished.

The shared helper object already holds a quiz dialog whose Retry and "go to dashboard" buttons call back through the activity cast to QuizNavigation and QuizScreen. The new result screen needs several things that don't exist here yet. It needs a server-error prompt, a wait indicator while QuizResultPresenter fetches the score, and a way to send analytics for the result. Putting these in the same object means the result screen, and probably the other quiz screens, share one implementation. Nothing gets copied into each activity.

For the error prompt I follow the existing dialog closely. It is non-cancellable, and its buttons reach the activity through the same interfaces: Retry goes to onReloadClicked and the negative go_back button goes to onBackRequested. Both interface methods still need checking or adding wherever QuizNavigation and QuizScreen live. The wait indicator becomes a DialogFragment shown through the activity's supportFragmentManager, and the function returns it so the caller can dismiss it. I pick a fragment over a plain AlertDialog so it survives configuration changes. The cast to FragmentActivity assumes the caller is an AppCompat screen, and a plain Activity would crash there. For analytics, the screens build HashMaps of strings, so mapToBundle turns them into a Bundle and trackEvent copies every key into Segment Properties before calling AnalyticsTracker. Reading values with bundle.get keeps non-string values working, although that getter is deprecated.

In tests, the scored result should display its score, points, title and message. StudentSession's flag should already be true once the result shows, and close should open HomeQuizActivity carrying SAID and finish the screen. A zero score should show the failure container and hide the trophy. When the quiz was started from goals, close should return RESULT_OK.